Callers of BffActionHandler across the app still go through its `dispatch` method, including the player overlay's card and banner click paths. They should use the handler's `handleBffAction` entry point instead, so that every BFF action flows through one consistently named method. Click behaviour must stay as it is today.

In PlayerOverlayTask there are three places that hand actions to the BffActionHandler, and all three call `dispatch`. The first runs every action in a card's actionList when that list is non-empty and then returns. The second applies when there are no card actions: it reads `feeds.config.value` and, if the string is non-empty, wraps it in an ExternalNavigationAction. The third loops over `banner.clickAction.actions.actionList`. Each of these becomes a call to `handleBffAction`. The argument, the order and the control flow stay exactly the same. In particular, card actions keep priority over the config value, and an empty config string still dispatches nothing.

The same rename has to reach MultiFunctionAdapter's WebViewNavigationAction branch and PageEventDispatcher. PageEventDispatcher is also moving from PageEvent2 to PageEvent. I still need to search for any other `dispatch` callers before `dispatch` can be treated as retired. Tests for this should check three things: card actions reach `handleBffAction` in order, the config fallback fires only when the list is null or empty and the string is non-empty, and every banner click action is forwarded.